The long tool-chain scenario in ToolsTest clicks fixed canvas coordinates. It assumes point C stays where it was first constructed and that each click hits the intended object. Once the construction is relaxed, the line–circle intersection may pick another solution and C moves. Clicks like (-2.8, 3.6) then land on nothing or on the wrong object, and the test breaks for reasons unrelated to the tools under test. The scenario should aim every click at the named object it means, and follow C wherever it ends up. It should also stay unambiguous when several objects lie under the cursor.

Right now the test builds its scene and then drives the tools with raw click(x, y) calls. Some of these are already projected onto an object through auf(name, x, y). Others are plain coordinates chosen by eye: (0, -5) for k1, (5.5, 4) for k2, (-2.8, 3.6) for C, (0.1, 3.8) for P8. A point on g is sampled near (-2, 2.6). All of this is tied to one particular layout. If relaxing the intersection picks the other root, C and the line through it shift, and those clicks miss. The failure then looks like a tool bug when it isn't one.

I want each click to name its target. A small helper klick(name, x, y) projects the position onto the object with auf and clicks there. Projection alone is not enough, though. At an intersection or on a shared point, several objects sit under the cursor, and the canvas would pick by its own rules. So for that one click the helper sets f.canvas.primedObject to the object it is aiming at, then resets it to null afterwards. That field probably needs to exist on the canvas, and the hit-testing should favour it when it is among the candidates. That part still needs a look and may need adding. Resetting afterwards keeps later plain click calls unaffected.

Where the target depends on the moved point, I compute it from co("C"). Using -C/2 as the hint for g assumes g passes through the origin and C, so that point lies on the line on the side away from C. The projection makes the hint tolerant anyway. For points like A, B, C and P8 the hint coordinate hardly matters, because projecting onto a point returns the point itself. So klick("C", 0, 0) finds C wherever it ended up.

The existing assertions stay. They cover the bisector g2 against the normalised coefficients of g and h. They are computed from the objects themselves, not from coordinates, so they remain valid whichever intersection solution is chosen. The test should still pin down that every tool in the chain received the intended inputs. The final geometric checks do that implicitly.